The category picker dialog does not build and is not wired correctly. Its rounded backgrounds for the expense/income switcher, the "All" button and the selected tab use argument names that the shared style helper does not accept. Its button click listener also drives the note input dialog instead of this one. The picker should compile, keep its rounded tab backgrounds, and have its switch, close and confirm buttons act on itself.

`CategorySelectDialog` calls `style.createCardBackground` three times: for the type switcher (14.67dp), the selected "All" title button (9.33dp) and the selected category tab (13f). Each call passes `radiusDp`, `backgroundColor` and `applyShadow = false`. The helper's parameters are probably `cornerDp`, `color` and `topOnly`, so these named arguments do not resolve. I'll rename them and keep the same radii and colours. I'll pass `topOnly = false`, which probably means every corner is rounded. That matches how these pills look now, but I need to confirm the helper's default and meaning. The `applyShadow` flag has no counterpart, so I'll drop it and check that the new backgrounds don't gain a shadow.

`SelectionClickListener` holds a `NoteInputDialog` and writes its fields directly. It has to hold a `CategorySelectDialog` instead. From Java that means `setSelectedIndex`, `refreshCategories` and `getOnDismissCallback()`, and the callback type becomes a Kotlin `Function0<Unit>`. The order stays as it is: dismiss first, then invoke the callback if it is non-null. `CategoryAdapter` is made public, probably because it is now referenced where `internal` visibility gets in the way. A test should pin down that case 2 selects index 0, the default case selects 1 and refreshes, and case 1 dismisses before the callback runs.